Saved search filters that hold server-side where conditions cannot go through JSON and back. Jackson cannot rebuild a DsSearchFilter's where items, or the request params stored with form values, so anything persisted that way is lost or fails to load. A filter should serialize and deserialize cleanly, and its where items should come back equal to the ones that were written.

WhereItem only has a constructor that takes a DataField, and DsRequestParam only has one that takes a name and a value. Jackson has no no-arg constructor to call, so it cannot read either class back when a stored form value or a DsSearchFilter is deserialized. Writing out a WhereItem also picks up derived getters. getQuerySingleVarValue is just a view over queryVars, so it would either duplicate state or produce a property Jackson cannot set on the way back. getWhereClauseItem builds an org.json JSONArray and declares JSONException, so it is not something to serialize at all. I'll add private no-arg constructors for Jackson and put @JsonIgnore on those two getters. I prefer this to writing custom serializers or adding public setters, because it keeps the public construction API unchanged.

The test parses a real data source and the server options, puts the parsed where items into a DsSearchFilter, and round-trips it through ObjectMapper. It then asserts that the where items are equal. That assertion depends on WhereItem and its nested types, including DataField, having value equality, and I still need to check that they do.